The delay-time dialog no longer builds against the project's reworked database API. It still calls the old names on the refraction context and on the database: fetching the database, saving a computed column back to a table, loading the output shot and receiver station tables, and dropping the per-layer statics columns for unused layers. Other dialogs have already moved to the new names. I want this dialog to build again and to behave exactly as before: same tables, same columns, same row limit, same error handling. Only the calls it makes should change.

The dialog does its database work in a few places. A small getDatabase() helper asks RefractionContext.getInstance() for its database and sends any exception to ExceptionMonitor, returning null. Two routines fill a column of an output table row by row, one with minimum distance values and one counting misses along the way, and each then calls saveColumn(intoTable, colName). The main compute routine loads the output shot and receiver station tables with loadTable(name, query, 999999). When fewer than five layers are configured, it drops the velocity, delay time, elevation, anisotropy azimuth and magnitude, error and count columns for each unused layer index up to 5, from both station tables, calling context.database() again for every drop.

The cause is a rename across the shared layer, not a fault in this dialog. The context now offers getJdbcDatabase(). The database type offers queryTable for loading a table from a query and updateColumnValues for writing one column of a table back. The other dialogs show this: GLIDialog's getDatabase() now returns getJdbcDatabase() and loads with queryTable, and TableMappingDialog moves from geometryDatabase() to getJdbcDatabase() and uses queryTable and getColumnNames on the source database. This dialog still uses database(), saveColumn and loadTable, so it breaks the build.

So I map the calls one for one: database() to getJdbcDatabase(), saveColumn to updateColumnValues, and loadTable to queryTable. The arguments stay the same, so the same table names, column names and query texts from m_labels go through. I leave the 999999 row limit as it is, though the shared constants class now defines Pecos.B as "no limit" and other dialogs pass that. Swapping it in would change how many rows come back if a table ever passed that size. That is a change of behaviour, and it does not belong in a rename.

I also keep the fourteen dropColumn calls as they are, each calling context.getJdbcDatabase() again, rather than pulling the database into a local variable. Fetching it once would be tidier. But keeping the same shape makes the change easy to check against the old code, and the compute routine already holds a database local that I am not touching. The Pecos column-name helpers keep the same signatures, so the names being dropped do not change.

Error handling stays the same. If getJdbcDatabase() throws, getDatabase() still logs the exception and returns null. The next call on that null then fails inside the same try block, which also goes to ExceptionMonitor. I still need to check that getDatabase()'s declared return type matches what getJdbcDatabase() returns; GLIDialog suggests it is JdbcDatabase2. I also need to check that updateColumnValues writes only the named column, as saveColumn did, and does not rewrite the whole table. Both choices of mode in the compute routine go through these same calls, so neither path needs its own handling. Any other code that still uses the old names needs the same update, but that code is outside this dialog.

A test should first show that the dialog builds. Then, on a small project, running the delay-time computation should fill the distance and miss columns in the output tables just as before. Setting the layer count below five should remove exactly the per-layer columns above that count from both station tables. The shot and receiver outputs should still be loaded with the 999999 limit, so the same number of rows come back as before.